The podcast screen and its track-info helper classes are full of bare numbers where named values belong. Toasts are made with durations 0 and 1, with comments explaining that these mean short and long. The track-info runnables and listener show and remove dialogs 2 and 3 by number, and the names that say what those dialogs are stay private to the activity. Anyone reading or editing this code has to know what each number means. The goal is for every such call to say in code which duration or dialog it means, with no change to behaviour.

In the podcast activity, every Toast.makeText call in setTrackAsSound, the share handling, the play-start failure, the previous/next handlers, the no-current-track case and the broadcast receiver passes 1 as the duration. The one reused toast for quick status messages is made with 0, and a comment says that 0 is LENGTH_SHORT. The Javadoc on setTrackAsSound even says "duration 1" to explain what the long toast is. In the helper classes, the TrackInfoFailure, TrackInfoFallback and TrackInfoListener call removeDialog(3), and the last two also call showDialog(2). One carries a comment saying duration 1 equals Toast.LENGTH_LONG. The activity already names these dialogs as DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helpers can't use them. That is why the numbers were copied into them.

The cause is simple: the constants exist but are either not used (Toast.LENGTH_SHORT and LENGTH_LONG) or not reachable (the private dialog ids). The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG everywhere, and to make the two dialog ids package-visible so the helpers can refer to them as Podcast_1609688847_eb07abd2ad.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Once the code names the values, the comments explaining the numbers can go. That means the "0 is LENGTH_SHORT" note, the "duration 1" wording in the Javadoc, and the helper comment about duration 1 and dialog 3.

I could instead copy the dialog ids into each helper class as their own constants. That would bring back the problem of two places holding the same number, and they could drift apart. Dropping private to package access is the smallest widening that works. The helpers are probably in the same package, because they already touch activity fields such as trackInfoTitle and call methods like clearTrackInfo directly. I choose package access over public because nothing outside the package needs these ids.

For the edge cases, the values must stay exactly the same. LENGTH_SHORT is 0 and LENGTH_LONG is 1, and the dialog constants keep the values 2 and 3. Every toast therefore keeps its duration and every dialog call hits the same id. I have to be careful that each 1 I replace really is a duration argument and not something else. In these calls it is always the third argument of makeText. The reused toast keeps its null checks and setText behaviour. Only the argument it is built with changes.

Outside the activity, the three helper runnables and listeners need their literals swapped. The failure runnable also loses its comment. I should search the rest of the project for other showDialog/removeDialog calls with bare 2 or 3, or makeText with bare durations, tied to this activity. I should also check that onCreateDialog in the activity switches on the named constants. It probably does already, since the constants were declared for that use.

There is no behaviour change to test, so the check is that the project compiles with the helpers using the now-visible constants. Beyond that, a test should confirm that the track-info flow still removes the "getting track info" dialog and then shows the track-info dialog, or shows the long unable_to_get_track_info toast on failure. A simple test that the constants equal 2 and 3 would also catch anyone renumbering them.